FloatRange currently implements an interface with unclear one-letter method names, so callers can't use it where a standard Kotlin closed floating-point range is expected. Without that, they can't ask whether a Pressure or Temperature value falls inside the range, or whether the range is empty. It should behave as a proper inclusive floating-point range for both units.

Today FloatRange implements D6.b_2 and overrides f, c and e. Reading the bodies, f compares two bounds with <= on the underlying value: Pressure when kind is 0, otherwise presumably Temperature. c builds the lower bound and e the upper bound, wrapped by kind. That is exactly the shape of Kotlin's ClosedFloatingPointRange: lessThanOrEquals, getStart, getEndInclusive. So the fix is to implement that interface directly under its real method names rather than write an adapter over the unclear one. The interface's contains and isEmpty are default methods in Kotlin, but from Java I'll override them explicitly: contains checks start <= value <= end, and isEmpty is the negation of start <= end.

Edge cases: a NaN bound makes every <= comparison false, so contains returns false and isEmpty returns true, which matches Kotlin's float-range semantics. Passing a Temperature into a kind-0 range would fail the cast, so the caller must keep the units consistent. Anything still referencing D6.b_2 or calling f, c or e needs a look. Tests should pin down inclusive endpoints, values outside the range, lower > upper giving isEmpty, and NaN, for both kinds.